In the album search results, covers sometimes show up on the wrong album while scrolling. A recycled row can show the previous album's cover, or a cover from a late-finishing load. Each row should show only its own album's cover, and stay blank until that cover arrives.

In HappyMusicSearchAlbumAdapter's convert, when an item has a coverUrl I call MusicCoverUtils.loadMusicCover. The callback posts to the main looper and, if albumCoverView is not null, loads the icon into it through GlideHelper. Rows are recycled, though. By the time an older request returns, the same ImageView may already be bound to another album, and the stale cover gets written over it. The view is also never cleared first, so it keeps the old image until something new arrives. When coverUrl is null nothing resets it at all.

My fix is to tag the view with the current coverUrl and clear its drawable on every bind. Inside the posted block I apply the result only when the tag still equals the coverUrl captured for that request. Using R.id.albumCoverView as the tag key avoids clashing with Glide's own view tag. A plain setTag probably would clash.

I prefer this over cancelling the pending load, since loadMusicCover apparently offers no cancel handle. A null coverUrl also sets the tag to null, which correctly invalidates any earlier request. A test should fast-scroll or rebind a view to a second item before the first callback fires, and check that the first cover never shows.